The audio screen leaks its service connections. If it is torn down before a service has finished connecting, that connection is never released. The cache service can also be bound again on each start. Every bind should be paired with exactly one unbind.

When the screen starts, it binds the cache service whenever cacheServiceBound is false, but nothing at that point marks it as bound. Unless a connection callback sets the flag, which still needs a look, the teardown path probably sees false and skips the unbind, and a later start binds a second time. The audio service has a related gap. Teardown only unbinds when serviceBound is set, so a bind that is still pending (serviceBinding is true but no connection has arrived yet) is never unbound.

I want the flags to record that bindService was called, not that a connection arrived, because unbindService is needed in both cases. So I set cacheServiceBound right after binding, and I unbind audio when either serviceBinding or serviceBound is set. I also need to check that the cache connection callbacks do not clear the flag in a way that skips the unbind. A test should stop the screen before any connection arrives and confirm that each service is unbound exactly once and never bound twice.